The YouTube channels list tab no longer matches the shared UI helper API. The selectable-item row now takes different parameter names, and the theme gutter is no longer a ready-made Dp. The channel rows need to build and render the same as before: "Channel" label, avatar, chevron and a one-line title.

YtListTabChannels builds each channel row with showSelectableItem. It passes the title, a kicker of "Channel", a leading YtAvatar sized AppDimens.Large minus ThemeSpacing.gutter, and chevron = true. It also passes an onClick that is remembered per callback and channel, and sets maxLines to 1. Other screens are moving to showSelectableItem with subtitle and showChevron, and ThemeSpacing now exposes getGutter() as a number that callers convert with .dp. So kicker, chevron and the gutter property probably no longer resolve here.

The fix is to rename the arguments and compute the avatar size as AppDimens.Large minus ThemeSpacing.getGutter().dp, importing dp. I will keep the remembered click lambda and maxLines as they are. Mapping kicker to subtitle could place the "Channel" text differently, so that is worth checking. A test should confirm that each row shows the title and "Channel", shows the chevron, and calls onChannel with ch.title when tapped.